When the app runs in Arabic and the checkout details have no Arabic invoice URL, tapping to view the invoice opens an empty or broken link. Instead, it should fall back to the English invoice URL so users can still reach their invoice.

In the branch where `checkOutSOPDetails.isOpenPDFLocally()` is false, the code chooses the invoice URL by `Consts.CURRENTLANGUAGE`. Language 0 uses `getViewInvoiceURLEn()`, and anything else uses `getViewInvoiceURLAr()`. The result goes straight into `Uri.parse` and an `ACTION_VIEW` intent. If the Arabic URL is missing, which the backend probably allows for some orders, then `Uri.parse` gets null or an empty string. The activity then either fails or opens nothing useful.

I'll keep the language-based choice. When the chosen value is null or has zero length, I'll fall back to the English URL. This stays within the call site, and nothing else needs to change. In the English case the fallback is a no-op, because it re-reads the same getter. If both URLs are empty, the intent still gets an empty URL, so that case still needs a look.

A test should pin down three things. In Arabic mode, a null Arabic URL leads to the English URL. In Arabic mode, an empty Arabic URL also leads to the English URL. In Arabic mode, a present Arabic URL is still used.